The wrapper methods in TinImporter, such as importFromLandXML and getTinNamesFromLandXML, catch AutomationException under long, numbered names like localAutomationException1 and localAutomationException2. These names make the catch-and-rethrow blocks hard to read and review. They also differ from the usual Java style. The wanted outcome is the same readable, conventional naming in every such handler, across this class and its sibling wrapper classes, with no change in behaviour.

Each wrapper method has an outer try and an inner try. The inner try creates the ITinImporterProxy lazily when itinImporter is null. Its catch sends the exception through passThrough and throws the result. The outer catch calls fillInStackTrace so the trace starts at this call, then rethrows the same exception. The two catch variables are numbered only so they look distinct. The inner catch's scope ends before the outer catch begins, so there is no clash, and both can simply be named e. I considered merging the handlers or factoring out a helper. I rejected that because the inner catch goes through passThrough while the outer catch only refills the trace and rethrows, and restructuring them could alter what callers see. A rename alone keeps the exception flow exactly as it is.

The comments about refilling the stack trace and about passing all five arguments stay where they are. The same rename needs to be applied to the sibling classes that share this pattern. In TinEdgeArray, TinEdgeTypeFilter, RowBuffer and SQLCheck, the inner helper is passThrough in some and checkException in others. A behavioural test adds little here. Compiling, and confirming that an AutomationException still reaches the caller with its trace refilled, is enough.